The camera fragment for vocabulary copy creation carries some small redundancies. Camera setup re-fetches the camera's parameters just to read the supported focus modes, although a parameters object is already in hand. The image-saving code has a separate catch for file-not-found that duplicates the generic I/O error handling exactly. Clean this up with no change in behaviour.

In the camera configuration code, a local `parameters` object is already used to set the picture size and focus mode. Yet the supported focus modes are read through a fresh `camera.getParameters()` call. That is an extra round-trip to the camera for the same information. Reading `getSupportedFocusModes()` from the existing `parameters` gives the same list, because the only change made to that object beforehand is `setPictureSize`. The "auto" default and the "continuous-picture" preference stay as they are.

In the picture-saving callback, `FileNotFoundException` and `IOException` are caught separately. Both handlers print the stack trace, show the same "이미지를 저장하지 못했습니다." toast and return. `FileNotFoundException` is a subclass of `IOException`, so dropping the specific catch and its import sends that case to the generic handler with identical results. A regression check should confirm that focus mode still becomes continuous-picture on devices that support it. It should also confirm that a failed save still shows the toast and skips adding the result.